On the special news detail screen, the pull-to-refresh spinner never stops after a refresh finishes. It keeps spinning after new news loads and after a failed refresh. Once the request completes either way, the spinner should go away so the screen does not look stuck loading.

The fetch subscribes to `api.newsApi.getSpecialNews(cacheMode.value)`. On success it sets `overrideNews` and calls `bindNews`. On error it returns early when `swipeRefreshLayout.isRefreshing` is true, so a failed pull-to-refresh keeps the current content. Otherwise it clears `overrideNews` and falls back to `initialNews`. Neither path clears the refresh indicator, so the spinner stays up. The error path even relies on it still being set.

So I reset `isRefreshing` to false in both callbacks, after the `isAdded` guard, since the view may be gone once the fragment is detached. In the error callback the order matters. I have to read `isRefreshing` first to tell a pull-to-refresh failure from any other failure, then clear it and return. Clearing it unconditionally at the top would turn every failed refresh into the fallback branch. A test should check three things: the spinner stops after a successful refresh, it stops after a failed refresh while the shown news is kept, and a non-refresh failure still falls back to `initialNews`.